The QR scanner screen calls the camera's parameters lookup on every preview frame just to learn the frame dimensions. That lookup is slow and repeats for every frame, which wastes time in the frame callback. It can also make scanning feel sluggish. Frame decoding should use dimensions that are fetched once, when the camera is set up.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. It then uses that width and height to build a PlanarYUVLuminanceSource over the whole frame. getParameters builds a fresh Parameters object each time, probably by parsing a flattened settings string, so it is wasted work on the hot path. The preview size does not change once the preview is running. I'll store a Camera.Size field and fill it in the setup method right before setPreviewCallback and startPreview. That way the size is known before the first frame can arrive, and onPreviewFrame just reads the field.

One edge case: the size must be captured after any parameter changes and before the preview starts. If the preview size is ever changed later, for example on a surface change, the field would go stale and would need refreshing there. That path still needs a look. The torch toggle probably touches parameters too, but not the preview size. A test should check that decoding still works at the camera's real preview resolution.